The cross-rank quest award item no longer lines up with how the other award dialogs call the shared award list and its default style. It passes argument names that no other caller uses, so its counts may not appear in black like its heading. It should render like the ordinary quest award item: names hidden, counts shown in black, medium spacing.

Right now EvlaViaCrossRankAwardItem calls showAwardList with awardStyle built from getDefaultStyle().copy, sets grayColor to black, and passes AppDimens.mediumPadding as roleIconSize and fontSize. The sibling AwardItem sets textColor to black and passes two paddings. That suggests grayColor was meant to be the text colour and the two dimension arguments were meant to be vertical and horizontal padding, since both take a padding value. The other callers are moving to a single naming: the style goes in as clickables, paddings as hPadding and vPadding, and the default style is read as the defaultStyle value. I will follow that rather than keep a separate variant for this one item. Using copy still leaves the shared default untouched.

I am also making the item internal, matching AwardItem, so code elsewhere in the module, probably the singleton that supplies the panel content, can use it. Other callers of showAwardList and getDefaultStyle still need a look. A test should render one quest and check that names are hidden, counts are shown in black, and medium padding is applied on both axes.